The checkbox listeners in the volunteer location screen name their checked-state parameter with a single letter, `b`, so the logic that makes the last option exclusive is hard to follow. Give the parameter a meaningful name so the code reads clearly, without changing behaviour.

There are two `onCheckedChanged` callbacks here, and both take the checked flag as `b`. The shared listener unchecks `_check7_2` whenever one of the other boxes becomes checked. The listener on `_check7_2` unchecks the rest of `_allCheck` when it becomes checked, looping up to `_allCheck.size() - 1`. With a parameter called `b`, a reader has to remember the signature to know the test is on the new checked state. Renaming it to `isChecked` makes the intent plain. This is the same renaming that the major-selection screen's adapter and click listener are getting, where `i`, `i1` and `b` become `groupPosition`, `childPosition` and `isExpanded`.

I am only renaming a parameter, and it is used inside each method body alone, so nothing outside has to change. I keep the `== true` comparison as it is so this stays a pure rename. That keeps the non-looping interplay between the two listeners exactly as before. A test would check that checking any box clears `_check7_2` and that checking `_check7_2` clears the others, both unchanged.